Moving the selected cart lines to the followed goods reloads the cart immediately, without waiting for the move to be answered, so the cart can still show the moved lines. It should reload only after the move is answered, the way deleting selected lines already does.

In `MoveToAttentionListener.onClick`, `requestMoveToAttention` is sent with a null adapter and `refreshLayout.autoRefresh()` is called straight after. That probably starts the cart reload while the move is still in flight, so the reload can return the old contents. `DeleteSelectedListener` avoids this. It installs a `SimpleMultiListener` on `binding212.refreshLayout`, calls `autoRefreshAnimationOnly()`, and then sends `requestDeleteGoods` with no adapter. As the sequence reads, the answer to that request finishes the refresh, and the installed listener then reloads the cart.

I'll pull that sequence into a static `reloadAfter(fragment, Runnable)` in `DeleteSelectedListener` and pass the request in as a Runnable. The delete path calls it with its own request, so its order stays the same. `MoveToAttentionListener` calls the same helper instead of copying the listener setup. That keeps both flows from drifting apart. I'll also update the move listener's doc comment.

The request must run after the listener is installed, which the helper guarantees. The move answer with a null adapter probably finishes the refresh the way the delete answer does, but that still needs a look. A test should check that the cart reloads only after the move answer arrives, and that delete behaves as before.